The settings screens carry needless clutter: `findPreference` results are cast to `Preference` even though the method already returns that type, and magic numbers, throwaway temporaries and a misspelled method name hurt readability. Tidy these spots without changing how any setting behaves.

In the type-with settings activity, `onCreate` looks up four preferences: the auto-connect, auto-type, auto-close and enable entries. Each lookup wraps the `findPreference` result in a `(Preference)` cast. The fields are `Preference` and so is the lookup's return type, so the cast does nothing except add noise, and it may trigger an IDE warning. Dropping it keeps the bytecode behaviour the same. The null risk is unchanged too: `typeWithPref.setOnPreferenceClickListener` still fails if the key is missing, exactly as it does now. I am not adding null checks, because that would be a behaviour change outside this cleanup.

The same redundant cast shows up in the text settings activity, so that goes too. Alongside it I rename `setActivateionKeywordEnabled` at its call there, replace literal type and storage numbers with named constants on `MacroAction` and `PickMacroActivity`, inline the `tmp` dialog variables and the multi-select summary variable, and rename the seek-bar `tmp` to `value`. I should still check that the renamed method and the new constants are declared where they are used. There is no behaviour to pin in a test. A compile and a quick pass through each settings screen should be enough.